The Firebase consent tracker no longer builds against the shared tracking contracts. Its two overrides carry each other's names, so screen events and tracking events would go to the wrong handlers. It also reads the IO dispatcher, the event name and the bundle helper in forms that no longer match their sources. Tracking events such as the new element-click event need to reach Firebase with their proper name, for example "element_click", and with lowercased parameters.

Right now `FirebaseConsentTracker` overrides `track` for `ScreenEvent` and `trackEvent` for `BaseTrackingEvent`. The interface it implements probably names them the other way round: `track` takes a `BaseTrackingEvent` and `trackEvent` takes a `ScreenEvent`. I want to swap the names and keep each body with its own parameter type. The screen path still skips screen views, the base-event path still skips analytics events, and both still lowercase values before building the bundle. Three more references look stale. `dispatchers.ioDispatcher` is read as a property, but `DispatcherProvider` probably exposes it as a function, so I call `ioDispatcher()`. `BaseTrackingEvent` is extended by classes like `ClickEvent`, which override `fun getName()`. That is a function, not a property, so `asAnalyticsName` has to call `getName()`, and Kotlin's `name` property syntax does not apply. The `app.compat.bundleOf` import gives way to `androidx.core.os.bundleOf`, which takes the same vararg pairs.

The scope stays a SupervisorJob with the existing exception handler, so one failed consent update does not cancel later ones. `asAnalyticsName` keeps replacing only spaces after lowercasing, so "Element Click" becomes "element_click". A test should send a `ClickEvent` through `track` and check that the logged name is "element_click" and that `element_name` and the other parameters arrive lowercased. A second test should check that a `ScreenEvent` that is not a screen view gets logged through `trackEvent`. I should also check any callers of the old method names.